The gift test class has a private helper that checks whether a view, or any view inside it, shows a given text. The trade test now needs the same check to confirm what the order detail page displays. The helper should live in one shared place so both gold tests can use it without keeping two copies.

Today GoldGiftTest has a private static showsText(View, String). It returns true when the view is a TextView whose text equals the string. When the view is a ViewGroup, it recurses into each child. The trade test is being extended to cover a coupon, the order's detail page and the payout, so it also has to ask whether a page shows some text. Copying the recursion into a second test class would let the two copies drift apart. GoldTests already holds what the gold tests share, gold() and tap(), so showsText belongs there as a public static with the same body.

GoldTests then needs the ViewGroup and TextView imports, and its class comment should mention the new helper. GoldGiftTest drops its private copy and its ViewGroup import, keeps the TextView import because it is probably still used, and statically imports showsText. The match is exact, not a substring match, so callers have to pass the whole displayed text. The gift tests should still pass without any change in behavior.